The market board view screen misbehaves in three ways. When opened through the no-argument factory, the fragment has no arguments bundle, so code that reads its arguments probably finds nothing. Large attached images are resized so only one side is guaranteed to fit the maximum texture size; a picture that is too wide and also very tall can still end up taller than the limit after resizing. And when a file download fails for lack of storage permission, the user is only asked for permission if the system says a rationale should be shown, so on a first attempt they are never asked. All three should just work.

The no-argument `newInstance()` currently returns a bare `MarketBoardViewFragment`, while the other factory takes `ContentValues` and probably puts them into arguments. Anything that later reads `getArguments()` would probably get null on the bare path, so I'll give that path an empty `Bundle`. That keeps callers unchanged and saves null checks wherever arguments are read, though I still need to check those readers and make sure an empty bundle is handled sensibly.

The image sizing uses an if/else-if. If the width exceeds `maxTextureSize`, it scales the height by `maxTextureSize / imageWidth` and sets the width to the limit. The height is checked only when the width already fits. Take 4000x8000 with a limit of 2048: the width branch gives 2048x4096, and the height is never looked at again. I'll make the height check a separate `if` that runs after the width step, so it sees the already-reduced values. In the example it scales 2048x4096 down to 1024x2048. Running the checks in sequence is simpler than computing one combined factor, and the second step only reduces sizes, so the width stays within the limit. The comment has to be updated as well. A test should cover wide-only, tall-only and wide-then-still-tall sizes, and check that both results are at most the limit.

In the download failure path, the `requestPermissions` call with code 1004 sits inside the `shouldShowRequestPermissionRationale` branch. Before the first request the system normally says no rationale is needed, so the request never fires and the download can't recover. I'll move the request out so it runs whenever `WRITE_EXTERNAL_STORAGE` is not granted, and keep the toast only in the rationale case. The handler for 1004 elsewhere probably needs a look, to confirm it copes with being called on first attempts.